An order handed to the next screen in a Bundle ends up with different prepay and send-password deadlines than the same order read from the server's order list. The screen that receives it then shows and enforces the wrong times. An order should keep the same deadlines whichever way it arrives, for both long and short lead times.

In Order, the block that derives deadlines from mStartTime and mCreateTime computes mPrepayTimeout as start minus 62 minutes and mSendPasswdTimeout as start minus 30 seconds when the span is at least 180 minutes. For shorter positive spans it uses start minus span/4 minus 2 minutes, and again start minus 30 seconds. That disagrees with the deadlines an order gets when it is built from the server's list, probably because the two paths were tuned separately. I'll change only these two fields in both branches to start minus 60 minutes and start minus 60 seconds, and start minus span/4 and start minus 2 minutes. mConfirmTimeout stays as it is. This aligns the computation rather than copying the list's values into the Bundle, which would leave a second formula to drift. The comment moves too: for spans under 120 seconds, the send-password deadline now falls before mCreateTime.

The test builds a list with one order 4 hours out and one 1 hour out, so both branches run. It round-trips each order through Order.toBundle and the Bundle constructor, then asserts both deadlines are equal.